The generated serializers, including the one for CashTimeline, use the structure object from `beginStructure` directly as their composite decoder or encoder. Every serializer should instead read and write through the project's common composite wrapper, so encoding and decoding behave the same across all model classes.

Right now `deserialize` and `serialize` in CashTimeline's serializer store the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight into `CompositeDecoder` and `CompositeEncoder` variables. That only works while `beginStructure` hands back exactly those types. I want `CompositeDecoder` and `CompositeEncoder` to be concrete wrappers built around whatever `beginStructure` returns. So each call site has to construct the wrapper explicitly.

I could rewrite each body to call the raw structure object instead. But the bodies already use the wrapper's API: element reads, `encodeStringElement(descriptor, 0, ...)`, `endStructure`, and elsewhere `shouldEncodeElementDefault` and `B(desc)`. Wrapping at the single point where the object is created keeps all of that untouched. The same one-line change applies in CashSummary, ConnectNode, the connection-probe classes, the deletion results and the ticket request, and probably in further serializers.

The wrapper still needs a check that it forwards every call, `endStructure` above all, to the same underlying object. A test should round-trip a CashTimeline and confirm `at` and `event` come back unchanged.